The static accessors on TTATRewardedVideoAdapter carry names that do not say what they return or do. getUserString returns the user data, getUserKey returns the user id, getTag returns the placement id, and getRewardState increments the skip count. dipToPixels does the opposite conversion: it turns pixels into dp. Anyone reading the callers in the Runnable and the reward-interaction listeners is misled about which value flows where. I want every accessor and its call sites to carry a name that matches its real effect, with no change in behaviour, so this code can be reviewed and maintained with confidence.

In this Runnable, the case 204 branches in several places call static helpers on TTATRewardedVideoAdapter with a cast argument, then fall through into case 239. Some call getUserString, which reads mUserData. Others call getUserKey, which reads mUserId. One calls dipToPixels(Context, float), whose body divides the value by the display density and adds 0.5f before truncating, so it turns pixels into dp. The comment above it already says so. The names drifted from the bodies. The trouble is that at a call site, "user = getUserKey(...)" tells a reader nothing about whether the id or the data is being fetched.

I am fixing the names, not the bodies. Making dipToPixels multiply by density would match its name, but it would silently change every size the slot takes, and the comment says pixels-to-dp is what is intended. So I rename it pixelsToDip. getUserString becomes getUserData and getUserKey becomes getUserId, after the fields they return. In the same class, getTag becomes getPlacementId. getRewardState becomes countSkip, because it returns skipCount++ and so is not a pure read. The listeners that call it ignore the result and only want the increment. Their comments should stop claiming that a skip changes no state.

Because these are static helpers on the adapter, every caller has to move in step or the build breaks. In this file that means the getUserData, getUserId and pixelsToDip call sites. The cast, the variable assigned, the case 204 position and the fallthrough into case 239 all stay as they are, so control flow is untouched. The $4 listener and RewardAdInteractionAdapter also call getTag and getRewardState through their own wrappers. Those wrappers get the new names too, keeping their flag checks as they are. Other inner classes of the adapter probably reference these helpers as well and still need a look.

A test should pin down behaviour, not names. getUserData must return mUserData and getUserId must return mUserId, so a swap would be caught. pixelsToDip must keep dividing by density with the +0.5f rounding. For a density of 2, an input of 3 should give 2. countSkip must return the previous value and leave skipCount one higher. Beyond that, a clean compile of all callers is the main check that nothing was missed.